In the friend-circle list, paging drifts after problems. If loading the next page fails, or the user pulls up again while a load is still running, the page counter still moves forward. The next pull-up then asks for a later page, and the page that failed is never shown. A pull-down during a running load also resets the counter while that load is still using it. Pull-up after a failure should retry the same page, and pulls made during a load should leave paging untouched.

At the moment onPullUpToRefresh increments pageNum before calling getData, and onPullDownToRefresh sets it to 1. getData drops the call when isloading is true, so a pull during a running load still changes pageNum and sends no request. Failures never undo the increment. That covers both the handler's "加载失败" branch and the error path that clears isloading and dismisses the progress dialog. As a result the next pull-up skips over the page that failed. A reset to 1 made during an in-flight load-more probably also makes that load's success handler treat pageNum as 1 and clear the list, which is wrong too.

My plan is to change pageNum only when a request will really go out, which means guarding both pull handlers with !isloading. Failures then roll the counter back. I considered passing the page into getData and only committing pageNum on success. That would mean reworking how the success handler reads pageNum to decide whether to clear or append, so the guard-and-rollback approach is the smaller change. The rollback is limited to pageNum > 1. A failed page-1 refresh should stay at 1, and this also stops the counter from going below 1.

Both failure paths need the decrement: the else branch beside the success branch in the handler, and the error path where isloading is reset. I should still check that these two paths can't both run for the same request, or the counter would go down twice. The comment in getData that says pageNum has already changed should be cut back to match. A test should cover a failed page-2 load followed by a pull-up that asks for page 2 again. It should also check that pull-up and pull-down during a load leave pageNum unchanged, and that a failure on page 1 leaves it at 1.